The polymorphic serializer for ReadOutcomeCostFloat still extends CommandSerializer and uses the EncodedValue type for decodeByKind and encodeValue. Its sibling outcome serializers are moving to a common discriminated base that works on kotlinx JSON elements. This one should match them, so all the serializers share one contract and the old abstraction can be dropped.

ReadOutcomeCostFloatSerializer extends CommandSerializer. Its decodeByKind takes an EncodedValue, and its encodeValue returns one. Decoding switches on DiscriminatorKt.kindHashCode and then confirms the kind string with equals. Encoding casts the value to ReadOutcomeCostFloat and calls getClass() to fail fast on null. The other outcome serializers now extend DiscriminatedSerializer and use kotlinx.serialization.json.JsonElement in these same two signatures. If this class stays on the old base, it probably no longer fits the overrides the base expects, and callers would have to handle two value types.

I keep the dispatch logic as it is. I switch the superclass to DiscriminatedSerializer, import JsonElement, and retype the element parameter and the encode return type. That makes this class match its siblings instead of keeping an adapter for EncodedValue. I still need to check that kindHashCode accepts a JsonElement, and that the payload serializers used inside the cases now produce JsonElement. A test should round-trip each kind through encode and decode. It should also confirm that an unknown kind still returns null and that a null value still throws.